The Robolectric tests for the editor and the gallery have grown repetitive. In several places each test writes its own loop that idles the main looper and sleeps while it waits for background work, such as a folder thumbnail loading or the filter list filling in. EditTest also stores a picture file it never reads, and it counts matching pixels when all it asserts is that a colour is present. I want this cleaned up, with one shared way of waiting and clearer assertions, so the tests are easier to read and extend. What the tests check should not change.

Today `EditTest.filterList()` runs its own loop. It allows up to 200 passes and on each pass idles the main looper and sleeps 20 ms, until `edit.filterFragment` is non-null, has a non-null `filters`, and holds at least 5 entries. It then idles once more. `GalleryTest` has almost the same loop for the folder thumbnail: it keeps going while the drawable is still the placeholder, but it skips the final idle. The two copies have already drifted apart. I want a single helper in `GalleryTest`, next to `openFirstFolder`, that `EditTest` already calls. It would take a `BooleanSupplier`, loop the same 200 × 20 ms, stop early once the condition holds, and always finish with one more `ShadowLooper.idleMainLooper()`.

I could have made the waiting a JUnit rule or put it in a shared base class. A static package-private method is lighter, though, and matches how the tests already reach into `GalleryTest`. Passing a lambda keeps each condition next to the test that needs it. The conditions have to be inverted carefully. The old filter loop kept going while the fragment was null, the filters were null, or the size was below 5, so the condition to wait for is the fragment non-null, the filters non-null, and the size at least 5. For the thumbnail, the condition becomes the drawable not being the placeholder. Adding the trailing idle to the thumbnail path should do no harm and may flush pending callbacks. In the same test I can click the `thumbnail` view already held instead of finding it through the RecyclerView again.

`count(Bitmap, int)` is used only as `count(...) > 0`, so I'll replace it with `holds`, which returns true at the first pixel that matches. The name states the intent and the scan stops early. The two call sites check the text bitmap for blue and the saved PNG for `COLOUR`, and both become plain `assertTrue(holds(...))`. The `picture` field is assigned from `Start.picture(...)` but never read, so I'll drop it and keep the call only for its side effect of creating the file. That may leave the `File` import unused in `EditTest` if nothing else there needs it, which is worth a look.

Nothing about the behaviour under test changes. The timeout budget stays at 200 iterations, and each condition matches the loop it replaces. The check is simply that the existing tests still pass unchanged, including filter listing, text sticker rendering, saving to the gallery, and opening the first folder.